The callback package in app.net.callback still imports the HTTP types from loose top-level packages: call, http, platform, parser and request. Those types now live together under com.telritix.app.http, and the callback interface there is HttpCallback rather than Parser. The package should build against that single namespace again.

CallDispatcher currently imports Call, Executor, Platform, Parser and HttpRequest from scattered top-level packages. dispatchFailure takes a Parser as its callback, returns early when that callback is null, and otherwise posts the error on the platform's callback executor. FailureRunnable, SuccessRunnable and ResponseHandler hold and pass the same Parser type. Once the HTTP types sit under com.telritix.app.http and the callback type is named HttpCallback, none of these classes resolve.

I considered keeping thin aliases in the old packages, but that would leave two names for one type. Instead I will point every import at com.telritix.app.http and change the Parser parameter and field types to HttpCallback. That covers dispatchFailure's signature, both runnable constructors, and ResponseHandler's field, constructor and local variable. Behaviour should stay the same, including the null-callback early return. Other callers that pass a Parser into these classes probably need the same update, and I still need to check them. Compiling is the main check. A test should confirm that a failure reaches the HttpCallback through the dispatcher, and that a null callback is ignored.